The word-puzzle game screen has several bugs. After the app goes to the background and returns, the countdown stays frozen. Finishing a game and then leaving the screen marks it as paused again, so it looks resumable. The last remaining puzzle is never picked at random. Letters typed on one puzzle carry over to the next with their buttons still disabled. The Next button stays disabled after found words push the time back above the cutoff. Resource streams are also left open. Play should behave consistently across pauses and puzzle changes.

Today onPause writes "paused" = true to mGameSettings whenever the settings exist. It then calls writeXml() and cancels the timer. onResume resumes the ad view and initialises PollFish, but never restarts the countdown, so a game that comes back from the background just sits with a frozen clock. gameEnds writes "paused" = false. When the screen then goes away, onPause runs again and flips it back to true, which probably makes the menu offer to resume a game that is already over.

For the clock, I'll track in a field that onPause stopped it and have onResume call setupTimer() only in that case. Calling setupTimer() unconditionally from onResume is tempting. But onResume also runs right after onCreate, and onCreate already starts the timer once the XML is loaded, so that would start a second countdown on first launch. The new field starts false, so the first resume does nothing. After any real pause it is true, and the next resume restarts the clock. I still need to check that setupTimer builds a fresh Timer rather than scheduling on the cancelled one. For the paused flag, gameEnds sets a gameOver field, and onPause skips the "paused" write when it is set. onResume checks the same field, so a finished game never gets its countdown restarted.

The puzzle pick uses random.nextInt(sizeOfQuestions - 1), which returns 0..n-2. So with five puzzles left, index 4 is never chosen, and that puzzle can only appear once it is the sole one left. The existing sizeOfQuestions>1 guard already covers the n=1 case, so nextInt(sizeOfQuestions) is safe. It has to change in both places that pick a new puzzle, and the comment describing the range has to be updated too.

When moving to a new puzzle, the code resets myWordsTotal and myWordsFound but leaves textByUser, the charsText display and the pressed letter buttons in myButton untouched. I'll reset textByUser to an empty buffer and push it to charsText. I'll re-enable every button in myButton and clear the list so the new puzzle starts clean. In the tick handler, nextButton is disabled whenever startTimeValue is below 3 and at least 0, but nothing re-enables it. Found words add time, so the clock can climb back up, and the button should follow. An else branch that re-enables it on every other tick handles that. On the 0 tick the button stays disabled as before.

The raw lexis stream and the parser input `in` are never closed. I'll close both after use. Because close() throws IOException, the catch around that block widens from FileNotFoundException to IOException, which still covers the not-found case. The sibling resume activity has the same problems and needs the same fixes. These are the gameOver guard in onPause, the nextInt bound, clearing typed letters, closing its streams and an early return after gameEnds when the saved time is "0". ResultActivity reads results.txt with a single read() call, so it should loop until the reader is exhausted.

A test should check that after pause and resume the countdown keeps decreasing, and that only one timer is running on first launch. After gameEnds and leaving the screen, "paused" should stay false. With several puzzles left, every index including the last should be selectable. Moving to the next puzzle should leave charsText empty and all letter buttons enabled. Finally, nextButton should become enabled again once startTimeValue rises to 3 or more.